The traveler information header list item binding looks up its click-method strings by raw integer resource IDs. Nobody can tell which strings they are, and the lookups break silently whenever resource IDs shift between builds. The lookups should point at named string resources so they stay correct and readable. This should match the cleanup happening across other bindings and network calls.

Today, on the initial pass (dirty flag 0x2L), TravelerInformationHeaderListItemBindingImpl calls TravelerViewDataKt.setMethodForClick for passengerNameWarning and realId. Each string comes from getResources().getString with a hard-coded integer literal. Those literals only match whatever the generated R class produced at some point. If the resource table changes, the calls would resolve to a different string or throw. The fix is to reference the string resources by their R.string names and import the app's R class into the file. The other bindings and the checkin network calls get the same treatment with matching names, so I keep that naming scheme.

The remaining logic stays untouched, including the 0x3L branch that sets HTML text on realId. The string names need to exist in the resource files with the same content the old IDs pointed to, so I still need to check that the values are the right ones. A test should inflate this binding and confirm both views get the expected click method from the named strings.